The single product card view holder in the home module uses local names like oPrice2, showTv1 and lp1. These names say nothing about what the values hold, which makes the price, badge and layout logic hard to follow for anyone maintaining the card. We want these locals renamed to descriptive names: the goods origin price, whether the restore-area badge is shown, and the price text layout params. Behaviour must not change. The renaming is part of a wider readability cleanup across the home module, where magic numbers and unclear names are being replaced.

Three local names in this view holder are opaque. In getPrevPrice, oPrice2 holds bean.goodsForm?.originPrice next to originPrice, which actually holds marketPrice. That pairing is confusing. In setContent, showTv1 is the flag that decides whether restoreArea becomes VISIBLE or GONE after the imageLabel is loaded. Further down, lp1 is the ConstraintLayout.LayoutParams of priceTextView, whose topMargin is picked from isHasThirdTitle, isHasSale and isShowMoreOneLine. The names look left over from some earlier layout, but the reason is unclear. They make each block harder to read than it needs to be.

I'm renaming only. oPrice2 becomes goodsOriginPrice, showTv1 becomes showRestoreArea, and lp1 becomes priceParams. The other odd name, originPrice holding marketPrice, also misleads. I'm leaving it for now so this stays a narrow rename of the clearly meaningless names. It probably deserves a follow-up. I won't touch the when branches in getPrevPrice, even though the final else returning "" looks odd. Changing it would alter what the card displays, and that is outside this task. The same goes for the safe cast on the layout params: it stays `as?` with the `?.` assignment, so a non-ConstraintLayout parent is still skipped quietly.

The wider cleanup runs across other home-module files. There, -1 becomes ConstraintLayout.LayoutParams.UNSET, 0 becomes Color.TRANSPARENT, -2 becomes WRAP_CONTENT, and redundant casts are dropped. Nothing in this file depends on those changes. Since only locals change, a compile check shows that every use was updated. Existing card rendering tests, if there are any, should still pass. A useful regression test would bind a recycled holder first with a non-empty imageLabel and then with an empty one, and assert that restoreArea ends up GONE. It would also cover the getPrevPrice cases where marketPrice is empty and originPrice is present, and where both are empty.